Several local names in the group edit-info fragment are misleading, which makes the code harder to follow. The activity parameter of newInstance is called titleActivity even though it is just the hosting activity stored as mActivity. The storage reference for a group's display picture is called riversRef. The map that updates the group's profileImageURL is called userUpdate, as if it updated a user. I want these names to say what they actually hold, so readers are not misled while maintaining the group image upload. Behaviour must stay exactly the same.

Right now newInstance takes an Activity named titleActivity and assigns it to the static mActivity. Nothing about it relates to the title: the toolbar title arrives separately as toolbarTitle. In uploadImage, the StorageReference pointing at display_pics/groups/<group_id> is called riversRef. That name has nothing to do with groups or pictures and probably came from boilerplate. After the download URL comes back, a map named userUpdate is filled with "profileImageURL" and passed to updateChildren on the groups/<group_id> node. So the name suggests a user write when it is really a group write.

The fix is a pure rename: activity for the parameter, groupPicRef for the storage reference, and groupUpdate for the map. I am keeping the changes local instead of touching the static field names like mActivity or the toolbar_* fields. Those fields may be read elsewhere in the fragment, and renaming them would widen the change for no gain. The storage path, the "profileImageURL" key, the metadata and the listeners all stay as they are. Only the identifiers change.

Edge cases are limited to making every use site follow its rename. riversRef is used once more, in putFile, and userUpdate is used in both put and updateChildren, so each of those must change with it. The parameter rename has no effect on callers, because Java passes arguments by position. Callers of newInstance therefore need no edits, though a quick search for any reflective or named use would not hurt. None of these are public API, so nothing outside the file should depend on them.

There is no new behaviour to test. The useful checks are that the project still compiles, and that an upload still writes the image to display_pics/groups/<group_id> and sets profileImageURL under groups/<group_id>. An existing or manual test of the group picture upload, confirming the stored URL updates, would pin this down.